When the connect screen gets its URL callback, whether it fills in the cached code depends on a "reconnect" notion. What really matters is whether the privacy dialog is still pending. The listener should say that intent plainly, so that callers pass the right condition and the code is not filled in over a pending dialog.

Today ConnectResultListener holds a boolean named reconnect. In onUrlReady it calls activity.fillCodeFromCache() only when that flag is false, and the comment says the callback does nothing during a reconnect. The real reason to skip the fill is that the privacy dialog has not been handled yet. Tying the check to "reconnect" hides that, and it invites callers to pass the wrong value. So I'm renaming the field and the constructor parameter to privacyDialogPending and rewriting the comment to match. The logic stays the same: skip while the flag is true, fill from the cache otherwise.

I could add a separate flag next to reconnect, but that would keep a meaning the listener never uses. Since the constructor keeps its position and type, callers still compile. I still need to check each place that builds this listener and make sure it passes the privacy-dialog state, not a reconnect state. A test should pin down two cases: fillCodeFromCache is not called while the flag is true, and it is called exactly once when the flag is false.